When we post the advanced product filter, the "new" filter never reaches the server. The request body sends the field under a name the API does not recognise, so filtering for new products does nothing. The body should carry the key the endpoint expects.

SendAdvancedFilterModel is the request body for the products/filter calls: GetCustom and getFilterModelResponse on v3, and GetProductFilterList on v4. It holds the "new" filter in a field named newX, probably because "new" is a reserved word in Java. Gson names JSON keys after Java field names, so the body carries "newX" and the server probably ignores it. The reply models have the same problem with their newX booleans, so I am fixing those in the same pass.

I will keep the Java name newX and annotate it with @SerializedName("new"). Renaming the field to new is impossible, and a custom serializer would be excessive for a single key. Any getters and setters keep their names, so callers do not change. I am also documenting which endpoints use this class. A test should serialize a populated instance with Gson and check that the JSON contains "new" and no longer contains "newX".